The style-3 Me page still calls the network check and the string-list preference helper by the old names. It should use the names now shared across the app, so callers stay consistent. Offline handling and how the cloud-edit permission list is stored must not change.

Right now this fragment always refreshes the user header first. It then stops early when `NetworkUtil.checkNetwork(context)` reports no connection, so no section requests go out. When it handles the cloud-edit permissions, it writes the `btns` list under "KEY_CLOUD_EDIT_PERMISSION` through `SpUtils.putStringList`, and writes null in the else branch. Other Me screens and the search activities are moving to the shared names at the same time. `isConnected` and `saveList` just delegate to `checkNetwork` and `putStringList`, so swapping the calls here changes the name only, not the behaviour.

I keep the old methods and only switch callers, because many other places probably still use them. Renaming them outright would break those callers. The null case still matters. It is passed through unchanged, so whatever `putStringList` stores for null, it still stores now. The reader in the JS callback now goes through `getList(context, key)`, which delegates to `getStringList`. It still needs a look to confirm it parses what `putStringList` writes. A test should pin down three things: offline still returns right after the header refresh; a saved list round-trips with "showDraftManusEntry" intact; and the null branch leaves the entry off.